Three lifecycle problems in the Qihoo player need fixing. Calling start() after a clip has finished does replay it, but the player still reports PlaybackCompleted and does not hold the wake lock, so the screen can sleep mid-replay. Releasing the view while a folder source is still probing its fragments' durations leaves the probing threads running. Releasing it while a site/folder playlist request is in flight makes that request's background thread fail once it returns. Releasing should cleanly stop all background work, and replay should look like normal playback, with tests covering each case.

Today the completion branch in QihooMediaPlayer's start() resets mCurrentMsec to 0 and calls reloadCurrentSection(). It does not touch mStates or the wake lock helper, so the state stays PlaybackCompleted and the lock stays released. The replay fix is to call stayAwake(true, mSurfaceHolder) and set States.Started before reloading. In QihooVideoViewTest I extend the existing completion test: after the first completion, call mView.start(), assert Started and a held wake lock, then idle(3100) and expect two completions. That checks the state, the lock and that the replay really plays through.

release() clears mHandler and drops the wake lock helper, but it never stops mOldHelper, which probably owns the pool that probes fragment durations. Shutting it down with shutdownNow() inside release() is the smallest fix. To test it, folderPlaysAsOneTimeline sets the folder source again and releases immediately. It then reaches the pool through ReflectionHelpers (mMediaPlayer on the view, then mOldHelper, then threadPool) and asserts awaitTermination within five seconds. This relies on the view still holding its player after release(), which I should confirm. The test now declares throws Exception for the checked InterruptedException.

The playlist request thread calls HttpRequest.requestXstm and then mHandler.post. If release() ran in the meantime, mHandler is null and the thread throws. A single null check is not enough, because release() can also run after the post but before the posted runnable executes. So I copy mHandler into a local and return if it is null, and I check mHandler again at the top of the posted runnable so no listener fires on a released player.

The test installs a default uncaught-exception handler that collects throwables. It sets the site/folder source, releases, then polls in 10 ms steps, up to 100 times, stopping early if anything is caught, and then calls idle(50) to run any posted work. The previous handler is restored in a finally block, and the collected list must be empty. Polling instead of joining is needed because the test has no handle on the request thread.